Starting this verification from app startup takes extra setup today. Whoever runs it must first give the shared utilities a main-thread handler, or the toast and exit cannot be posted. We want one call, given a context and the expected value, that does that setup and runs the verification. The file should also build against SDK stubs that mark the package's signing fields as nullable.

Right now `SignatureVerifier` is a plain `() -> Unit`. It posts the `Toast` runnable, and probably the exit too, through `SignatureUtils.mainHandler`. Nothing in this class sets that handler, so every caller has to remember to set it before invoking. I'd rather have a companion entry point that builds a `Handler` on `context.mainLooper`, stores it in `SignatureUtils.mainHandler`, and then runs the verifier at once. That keeps the wiring next to the code that needs it. I'm using the context's main looper rather than `Looper.getMainLooper()` because the context is already passed in. I'll still check whether other call sites set the handler on their own, so the setup doesn't happen twice.

The second issue is compilation. `packageInfo.signingInfo` and `packageInfo.signatures` come through as nullable with the current stubs. I'm adding `!!` to both rather than restructuring, so a missing value fails loudly instead of being silently skipped. A test should confirm that the handler is installed before the verifier runs, and that the posted toast runs on the main looper.